The thumbnail row binding classes refer to their layout and child views by bare integers such as 2131493298 and 2131297206. Nobody can tell which layout or view each number means. The numbers also stop matching whenever resources are added or renumbered, and then a lookup quietly fails or finds the wrong view. The alternate thumbnail row binding should refer to its layout and every view it binds by resource name, as the other bindings in the package are being changed to do. What it inflates and binds, and how it fails when a view is missing, must stay exactly the same.

ThumbnailRowAltBinding.inflate currently passes the literal 2131493298 to the inflater. Its bind method then walks a labelled missingId block, assigning a literal to id before each findChildViewById call. If a lookup returns null, it breaks out, and id still holds the number of the view it failed to find. Nine numbers appear in this block: the icon, the content RelativeLayout, four StylizedTextViews, the status text, and the two dividers. None of them says which view it points at. They are only correct for as long as the generated R values happen to keep those exact integers.

I'm replacing every literal with its symbolic R.layout or R.id reference and importing com.belnonex.evmelix.R. The compiler then resolves each name against the current resources, and a renamed or deleted view fails the build instead of failing at runtime. I'm keeping the structure exactly as it is: the missingId label, the id variable, and the order of the lookups. That way the null checks and the id that reaches the error path behave as before. Restructuring the bind logic would go beyond the task. I'm also not adding per-class constants, because that would just move the magic numbers somewhere else.

The mapping needs care, because several ids are shared with ThumbnailRowBinding. 2131297206 is thumbnail_row_icon, which is primaryIcon there and the single icon here. 2131298293 is thumbnail_row_name_text and 2131298304 is thumbnail_row_value_text. 2131298341 is R.id.title, a generic name rather than a thumbnail-specific one. The dividers, 2131298365 and 2131298366, are the same in both classes. The ids unique to this class are the header text, the info text, and the alt content layout. They need to be checked against thumbnail_row_alt.xml so that each name matches the value it replaces. The sibling bindings and DoNotAskAgainView are being changed the same way, and they need the same import.

A test should inflate ThumbnailRowAltBinding and assert that every field is non-null and is the expected view type. It should also bind a root that lacks one child and check that the exception names that child's id, which confirms the reported id still reflects the view that was missing.